The search screen's event dispatcher is out of step with the feeds and the basket UI. When the ad-disable offer's button is tapped, it records a generic "open" analytics event instead of the rewarded-ad click event. It then forwards a general screen request instead of the rewarded-ad click that the sections' feeds send for the same view model and rewarded ad pair. Backing out of the basket overlay sends a refresh rather than a dismissal, and the basket's edit state is untyped. Search should report and forward these actions the same way the feeds do.

Today the dispatcher's content composable does several things. It remembers the basket's edit flag, edit payload, removal flag and pay confirmation. It wires BackHandler to close2, which hides the edit sheet and calls the callback with Refresh. It obtains the view model through rememberVm(null, LazyResourceFactory(16)) and then casts the result to RubricEditViewModel and BasketState. Finally it hands everything to BasketSharedContent. Separately, kind 3 casts p1 to SettingsViewModel, reports AnalyticsEvents.openEvent to AppMetrica and calls callback(ScreenRequest(vm, p2)). Two things follow from that. The rewarded-ad tap shows up in analytics as an ordinary open, and the request it forwards is not the type the feeds emit for the same action. The feeds now pass (SettingsViewModel, Any?) straight from the ad-disable row's button, and this path should match them.

I intend to keep the call sites unchanged and swap what they point at. I alias app.lansatec.RewardedAdClick as ScreenRequest at the import, so callback(ScreenRequest(vm, p2)) builds the feeds' rewarded-ad click without touching the kind 3 body, and a comment explains the alias. The event becomes AnalyticsHolder.rewardedAdClickEvent. It is still reported before the callback, so it is sent whatever the callback does. The alternative is to rename every use in place. That adds noise to a dispatcher whose kind handlers are otherwise left alone, and the alias is honest as long as the comment states what it is.

For the basket, I move to the typed API. BasketScreen replaces BasketSharedContent and receives the same arguments in the same order. editJson becomes MutableState<BasketPayload?>. close2 sends BasketDismiss, so backing out reads as a dismissal and not as a request to reload. The view model comes from a factory lambda that constructs RubricEditViewModel directly, which makes the first cast line up with what is actually built instead of relying on a generic resource factory. The states still live inside content, so they last only while it stays composed.

Other places probably need a look: whatever consumes the callback must now handle RewardedAdClick and BasketDismiss, and BasketScreen's parameter types must accept the typed editJson. A test should pin down three things. Kind 3 reports rewardedAdClickEvent exactly once before forwarding. It forwards a RewardedAdClick carrying the given view model and p2. Back while editing closes the edit sheet and emits BasketDismiss.